ExclusionList decides which line a container sits on, and whether each end float is anchored in another line, through an accessor that does not reliably return the enclosing line. Floats can therefore be misclassified as foreign. Both lookups should find the actual line the part is laid out on, so float exclusion follows the real line structure.

Right now the row comes from cur_container.getLayoutNode(), and each end float's anchor is checked with e.getAnchor().getLayoutNode(). getLayoutNode is turning into a side-link accessor: ContentBox now returns a node stored by link(), which is probably null until a left or right link is set. If that is the row, getFirstLine can run on a link instead of the line, or on null. If that is the anchor side, the row != comparison marks floats foreign or not by the wrong test, so aeb_firstInside and aeb_firstOutside come out wrong. findLineAncestor walks up to the flag-1 LayoutNode, the same lookup FlowBox.getEnclosingLine and BoxNode.getPage use now. Both sides of the comparison have to use it, or they never match. I still need to check whether findLineAncestor can return null for a container outside any line. If it can, row.getFirstLine needs a guard.

In the relayout pass, the child walk uses previousSibling(). I'm moving it to getPreviousSibling(), the name other code now uses (LayoutGroup.findBackward, FrameWrapper, PartSplitter). The walk stays last to first. Tests should pin three things: a float anchored in the same line is not foreign, one anchored in a different line is, and children are still visited in reverse order with excluded and invisible ones skipped.